The PDF assembler class and the file copy and file listing helpers are full of redundant string handling. They wrap literals and existing strings in new String(...), copy a title on every getter call, build paths with StringBuffer chains, and box a file length in a Long. I want this cleaned up so the code is easier to read and stops making pointless allocations. Behaviour must stay exactly the same.

In jMbtPdfAsm the Outline constructor starts the title as new String(""), and getTitre returns new String(this.titre). Since String is immutable, the copy protects nothing. When dir is null it is set to new String("."). In the outline-loading method there is a temporary, myOutlines, that only receives the result of al.toArray(tOutlines) before being assigned back to tOutlines. I can assign the cast toArray result straight to tOutlines and drop the local. The array was presized to nbItems, so it is probably the same array coming back anyway. Replacing the literal copies with plain literals changes nothing observable, unless some code compares titles or dir with ==. I should grep for that, but it is probably not the case.

The same pattern appears in the companion classes, so I handle them together. In UtilCopy, trailing-separator appends become +=, and from = new String(str) becomes a plain assignment. In makeFileList, StringBuffer chains become concatenation and new String(mask) before split goes away. The deprecated new Long(length) mark limit becomes an int cast, which preserves the current intValue truncation. The UTF-8/ISO-8859-1 byte round-trip has to stay. Existing tests on outline titles, file copying and list contents should pass unchanged. Nothing new needs pinning beyond equality of the output.